Starting a purchase for a vehicle whose model has no exterior images currently fails, because the quote requires an image. A vehicle without photos should still go through the purchase flow with an empty vehicle image rather than breaking the subscription.

In the subscribe block of PurchaseDetailsViewModel, the quote passed to purchaseRequestViewModel.createNew sets its image by indexing the first element of it.model.exterior.images. When that list is empty, the index throws. This happens inside the subscriber, so the error probably never reaches the retry earlier in the chain, and the purchase request is never created. The comment above even says the quote needs at least one exterior image, so the assumption was deliberate, but real data can break it. I'll take the first image if there is one and fall back to an empty string otherwise. That keeps the field a non-null String, so nothing else in the constructor call has to change.

I could filter out models with no images or skip createNew for them. But that would block a purchase just because a photo is missing, which is worse than showing no picture. The catch is that any view that loads this image has to handle an empty string. That still needs checking. I'll rewrite the comment to match, and keep the notes on pre-owned details and mileage as they are. A test should feed in a model with an empty exterior image list and check that createNew is called with an empty image. A second test should check that a non-empty list still uses its first entry.